Copying a file reports success even when it fails. A status that expires before it is saved still shows as saved, and migration can drop files that were never copied. Failures should reach the caller, leave no half-written copy, and never leak open file handles.

Right now copyFile catches every exception, logs it through ErrorLogger and returns normally. So a missing source, or a destination that cannot be written, looks the same as a good copy. Streams are closed only at the end of the try, so a failure partway leaves them open. I'll keep the logging but rethrow, and declare throws IOException. If the output stream was already opened, I delete the target so no truncated file remains. When out is still null, as with a missing source, no target was created. A finally closes whichever streams exist. On success that closes them a second time, which should be harmless.

The callers need work. MediaMigrator should catch the failure and skip that file, leaving the source in place. The save flow probably needs to turn the exception into the error toast rather than "saved." Tests should pin three things: copying a missing source throws IOException and creates no target; a status deleted before download shows the error toast and saves nothing; and migration into a blocked saved folder keeps the source file.